The "more comments" screen handles paging and failures badly. It says "没有更多啦！" based on the list view's item count, so the end of the list is detected wrongly once several pages have loaded. Network or parse failures leave the page silently stuck, and a failed page is never fetched again. Users should get a correct end-of-list signal, visible error feedback, and a working retry.

Right now, when the list scrolls to idle at the footer, `onScrollStateChanged` decides there is nothing more when `lv_comment.getCount() < 20`. That count probably includes the footer view. More importantly, it is compared against a single page size, so once more than 20 rows have loaded, the check never fires, whether or not the last page was full. The real test is whether the loaded data, `mCdatas.size()`, falls short of `pageindex * 20`. That means the last request returned a partial page.

`getdata` also builds a new Volley queue on every call, when one lazily created queue should be reused. Its error listener is empty. If a load-more request (type 0) fails after `pageindex` was bumped, the next scroll skips that page. So I roll `pageindex` back when it is above 1 and show a "网络错误,请重试" toast through `MyAppUtils.makeToast`. The same toast goes in the `JSONException` catch, so a bad response isn't silent.

I'm assuming `pageindex` is incremented before the type 0 request. That still needs checking in the scroll handler. Tests should cover a final partial page showing the end toast, a full page allowing another load, and a failed load-more that refetches the same page on retry.